After the emoji keyboard is recreated, for example on rotation or process restore, the "all emoji" page stops responding to updates. Whatever pushes changes into that first tab's grid reaches a fragment that isn't on screen, so the visible grid goes stale. The first page should keep getting those updates after the fragment manager restores it, just as it does on a fresh start.

EmojiPagerAdapter builds one EmojiTabFragment with type 0 up front and keeps it in allEmojiFragment. getItem(0) always hands back that instance, and the receiver goes through it to reach the grid. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation the manager already holds a restored fragment for position 0, so instantiateItem reattaches that one and getItem never runs. allEmojiFragment still points at the eagerly built instance, which is never added, has no view and no grid. That explains the stale page.

The fix is to override instantiateItem, call super, and when position is 0 and the result is an EmojiTabFragment, store it back into allEmojiFragment. That means the property has to become a var. The other option, looking the fragment up by tag, would depend on FragmentPagerAdapter's internal tag format, so I'd rather take whatever super returns. Callers that cached allEmojiFragment earlier could still hold the old instance; those call sites probably need a look. A test should recreate the host and check that allEmojiFragment is the attached position-0 fragment and that its grid is reachable.